In KSVideo, the variable holding the path of each imported video, and the parameter of getVideoThumbnail, are both called picturePath. The value is the video file itself, so anyone reading the thumbnail code thinks it already receives an image. The name should say it is the video's path, making the thumbnail step easier to follow and less likely to be misused.

For each video URL, the import loop decodes and parses it into a Uri. It takes the path, calls getVideoThumbnail with it, and appends the URL plus "~~~" to the list. That path is stored in picturePath. getVideoThumbnail takes the same name as its parameter and hands it to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. It then builds the JPEG name by replacing ".mp4" with ".jpg", or appending ".jpg" if the name did not change. The value is always the video's file path, never a picture, so the name misleads. This matters most in the equality check that keeps the video from being overwritten, where the reader has to keep in mind which file is which. I'll rename the local variable and the parameter to videoPath everywhere they are used, and leave the logic exactly as it is.

The rename is internal to the method and its one call site here. The public signature keeps the same type and parameter order, so other callers are probably unaffected, but I'll still search for them. KSImage has a similar problem, where positionsList actually holds URIs, so I'll rename that to urisList in the same pass. Behaviour does not change. A test that checks "a.mp4" produces "a.jpg", and that a path without ".mp4" gets ".jpg" appended, would still pass.